On the WeChat bind-info screen, if location fails the area (pid) stays unset, even when the app already knows an area from home-page location or the user's own choice. After a successful bind-login the screen also doesn't reliably land the user on the main screen. Both should work.

Right now WeChatBindInfoActivity's initView sets up the code button and the CountDownUtil, then calls requestPermission to locate. `pid` is only filled in from that lookup. So a denied permission or a failed fix leaves the area empty, although AppConstant.areaId may already hold a value from the home page or a manual pick. I'll seed `pid` from AppConstant.areaId before requestPermission, and only if that value isn't empty, so a blank never overwrites anything. A successful location fix can still replace the seed later. That beats adding a separate fallback inside the error callback, which would have to cover every failure path. I still need to check that the location callback writes `pid` over the seed.

On login success the code calls finishOtherActivity(MainActivity.class), which probably assumes MainActivity is already on the stack. If it isn't, the user ends up with nothing behind them. Calling startAct(getAty(), MainActivity.class) first makes sure MainActivity exists. A test should cover binding with location denied but a known areaId, and a cold-start WeChat login that ends on MainActivity.